The followers-mode switch click event serializes its enabled flag under the key "isEnabled". The stat schema expects "is_enabled", so the value is probably lost or mismatched on the backend. The flag should be written and read under the schema's key.

FollowersModeSwitchState annotates its private enabled field with @SerializedName("isEnabled"). That is the same string toString uses as a label, not the snake_case key the schema defines. The neighbouring field already uses a snake_case key, followers_mode_onboarding_entrypoint_displaying_context, so the camelCase key stands out as the mistake. Any Gson round trip therefore emits and expects "isEnabled". I change only the annotation to "is_enabled". I leave toString's isEnabled label alone, because that label is for humans, and I rewrite the class comment so it no longer says the label and the annotation match.

To guard this, I add a test to StatTest that uses GsonProvider.gson2. It parses {"is_enabled":true} into FollowersModeSwitchState and checks that toJson gives back exactly that string. With the old annotation, parsing would drop the flag, and the output would either carry the wrong key or fail the equality check. The test also relies on the entrypoint field being null and left out of the output. That is probably Gson's default behaviour, but it is worth confirming for gson2's configuration.